The segment detector never sets or clears clusterCenter, because nothing acts on the cluster detector's events beyond forwarding them into stateSubject. Cluster start and end should update clusterCenter no matter which constructor built the detector. Separately, after missed manual override segments are added, an already-ended segment should no longer become the current segment.

Right now both constructors subscribe to clusterDetector's subject and only call stateSubject.onNext with each event. The cluster handling that is meant to set clusterCenter when a cluster starts and clear it when it ends never runs, so clusterCenter stays stale. I'm adding TrackerEventHandler(this@SegmentDetector, 1).invoke(it) to both subscriptions. Putting it in each subscribe block, not in one shared place, follows the existing pattern where each constructor builds its own LocationWindow. I also need to update the clusterDetector doc comment. I still have to confirm that TrackerEventHandler really handles cluster start and end this way, and what the argument 1 means to it.

In the missed-override path, the code sets currentSegment = segments.lastOrNull() after adding missed manual segments. That makes an ended segment current and replaces an ongoing manual segment. I'm dropping that assignment, so an ongoing segment stays current and the ended ones don't. Tests should check that clusterCenter is set on a cluster start and cleared at its end, for both constructors. They should also check that currentSegment is unchanged after missed overrides are added while a manual segment is ongoing.